The serializers that wrap child element serializers as nullable do not agree on a helper. DateTimeAnchorSerializer and CollectedReplySerializer go through ArchiveReader, which is a reader class, and other serializers use a different utility. Every nullable wrapper should come from one place meant for built-in serializers, so that nullable handling behaves the same everywhere.

Today DateTimeAnchorSerializer's child-serializer list builds its four nullable entries by calling ArchiveReader.nullable: the time descriptor, the zone text, the zone-said text and the instant. The descriptor, text and LocalDate serializers stay non-nullable. ArchiveReader is an odd home for a serializer factory. FeedDataSourceSerializer and CollectedReplySerializer are being moved onto BuiltinSerializers.nullable, so I am switching this file to the same call. I am not keeping the ArchiveReader route because that would leave two sources of the same wrapper.

Only the helper changes. The array keeps its order and length, and the same positions stay nullable. That matters because the deserializer reads elements by index. I should check that BuiltinSerializers.nullable returns the Serializer type this array expects, and whether ArchiveReader.nullable still has other callers. A round-trip test should encode an anchor with a null time, zone, zone-said and instant, and check that it decodes back unchanged.